Today the SDK's shared app config only holds the application, the API host and the device id, plus a teen-mode flag that nothing ever sets. The host cannot hand the SDK its configuration at start-up. So the SDK has no way to learn the signed-in user, the app id, whether teen mode is on, which schemas belong to the host, or how to open the host's pages and task tab. I want a host app that starts the SDK with its config to have those answers reach every part of the SDK. Teen mode should come from the host and switch the campaign off.

AppConfig is the singleton the whole SDK reads for host facts. Right now it carries the application, mApiHost and mDeviceId, which are set through their own setters, and a volatile mTeenMode boolean. isTeenMode returns that boolean, but nothing in this class assigns it. There is no entry point that takes the host's NiuSDKConfig, so the host depend that NiuSDKConfig carries never reaches the code that needs it. The new facade's NiuSDK.init(application, config) forwards to NiuSDKImpl, and that implementation probably needs AppConfig to absorb the config, though I still need to check how it wires this.

I'll add an init(Application, NiuSDKConfig) that stores the config and copies out the API host, device id and INiuHostDepend. I considered caching the user id, app id and teen mode as fields, which is what mTeenMode already does. I'm dropping that. The host's answers change at runtime: ReadApplication's setUserId and setTeenMode write preferences that its HostDepend reads back each time. So the getters should ask mHostDepend at each call rather than snapshot it. The API host and device id stay as fields because they are fixed for the session, and their existing setters remain.

The edge cases are a null config and calls before init. In both, mHostDepend stays null, so every getter needs a neutral fallback. getUserId gives null, getAppId gives 0, and isTeenMode, isSelfSchema and openHostSchema give false. openTaskTab does nothing. isSchemaCheckSkipped follows mConfig.isDebug and is false without a config. init takes the application but does not store it here; I should confirm the existing application setter is still called by the impl. isNiuDisabled is just teen mode for now, since the campaign should be off there.

The SDK also wants a few hooks that don't belong to the host interface. One is posting device-info collection off the main thread through TTExecutors' normal executor. The others are the bullet container calls. In this app the container is built in, so isBulletPluginLoaded returns true, loadBulletPlugin reports success straight away, and openBulletSchema only logs through NiuLogger for now. Callers of the old isTeenMode keep working, and no code set mTeenMode directly, since it was private and never assigned in this class.

Tests should pin several things:
- After init with a fake INiuHostDepend, getUserId and isTeenMode reflect changes the fake makes later, not values captured at init.
- Before init, or with a null config, every getter returns its neutral value without throwing.
- The API host and device id come from the config.
- isSchemaCheckSkipped tracks the debug flag.
- loadBulletPlugin calls onLoadSuccess synchronously.